The watch list adapter sizes each inflated row with bare numbers, -1 for both width and height, and a comment has to explain that this means match-parent. A reader has to know the platform's constant values to follow it. The sizing should be stated with the named constants instead, so the intent is plain and the behaviour stays the same.

In onCreateViewHolder the row layout item_watch_layout is inflated with a null parent, so the XML root's layout params are dropped. The code then sets ViewGroup.LayoutParams(-1, -1) by hand. That makes each row fill the list in both directions, but only a comment explains what -1 means. The value is correct. It is just opaque, and the same pattern shows up in the grid adapter and as raw visibility ints and a raw orientation int in the detail activity, so I'm cleaning these up together.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and trim the comment so it no longer has to decode the number. MATCH_PARENT is -1, so the rows size exactly as before. I'm deliberately leaving the null-parent inflation alone, because changing that would alter which layout params end up on the row. A check should show that the created root still has MATCH_PARENT for both width and height.